The UI test helper that opens a server's More… menu in the Configure Tools dialog sometimes fails. The menu can close immediately after opening when focus returns from a dialog that just closed, so the test times out waiting. The helper should reliably get the menu open, the way a user would by clicking again.

Right now chooseMore clicks "More..." once and then polls with TestHost.waitFor until AbstractPopup.getOpenPopups() holds a ListPopupImpl whose list it can grab. If the popup opens but closes at once, which probably happens when focus comes back from a dialog that was just closed, nothing clicks again. The wait then runs until it times out and the test fails for no real reason.

The fix is to move the click inside the waitFor block, so each poll that finds no open list popup clicks More… again. I prefer this to adding a fixed sleep or waiting for focus to settle, because it copes with any timing and mirrors what a user does. The risk is opening a second menu, but a click only happens while no ListPopupImpl is open. One that is still on its way to opening could still lead to an extra click, which probably toggles or reopens the menu harmlessly; I should confirm that. The rest of the helper, which picks the entry starting with [entry], stays as it is. Running the tests that call chooseMore right after another dialog closes should show the flakiness is gone. The doc comment should explain why the helper clicks again.